The label-comparison code in Alignement casts its getters' results to Label and Word. Elsewhere, Concept and Label casts are being dropped as well. These casts are noise now that the accessors can be typed, and they hide what each list holds. Remove them so the code reads plainly and the compiler checks the element types.

In Alignement, the nested loop over the labels of c1 and c2 takes each entry with an explicit cast: (Label) on the results of getLabels().get(li) and get(li2). Building the NGram sets casts each l1.getWords().get(k) to (Word) before calling getNGramList(window). Those casts only make sense if the collections come back raw or as Object lists. Since the same cleanup is removing Concept and Label casts elsewhere, I'm assuming getLabels() and getWords() now return element-typed lists, so the casts are redundant. Deleting them is better than adding local typed variables. I need to check that both getters' signatures really carry Label and Word, or this won't compile.

Behaviour should stay identical. The loops, bounds and the HashSet<NGram> filling are untouched. A test only needs to confirm that compiling works and that existing alignment results for sample ontologies are unchanged. After this, any unused Label or Word imports in this file should be checked as well.